When the gallery endpoints get an answer that is valid JSON but carries no result, for example a bare empty object, the app does not treat it as a failed download. Building the controller for the galleries list or for a single gallery should fail in that case the same way any other retrieval failure does. Then the screen can show its usual loading-error dialog with a retry, and it does not go on with nothing to show or crash further along. A regression test should hold this in place for both gallery controllers.

The tests in this class run against a local server that AppTestSupport starts on AppTestSupport.PORT and that returns canned fixture responses. To reproduce the broken case I stop that server and bind a bare com.sun.net.httpserver.HttpServer on the same port. For every path it answers 200 with the body "{}". That is a well-formed reply with no result in it, which is the case the gallery controllers probably mishandle today. They most likely parse the body and then read the result field without checking that it exists. The missing value then surfaces later as a null dereference or an empty screen, and never as an ApiRetrievalException.

The fix belongs in GalleriesController and SingleGalleryController. When the parsed response lacks its result, the constructor should throw ApiRetrievalException. I should check whether the article controllers already do this check somewhere I can share. I don't want to patch the null at each call site, because callers already turn ApiRetrievalException into the error dialog. Raising the same exception reuses that whole path without change.

The test builds one query map with category_id "201" and gallery_id "301", which should satisfy both controllers' required parameters. It asserts that constructing each one throws ApiRetrievalException. The bare server is stopped in a finally block so the port is freed even if an assertion fails. I still need to confirm that the per-test setup restarts the fixture server after a test has stopped it, since other tests in the class depend on it. If that setup does not already restart it, I have to add the restart there. The test should also stay agnostic about the request path, because the catch-all context answers every route.